The thumbnail code in SelectableVideoAdapter and the other image adapters calls the image loader through opaque short names (d_2, b.a.a.k.b, a_8, a_13, c_5, a_6), so nobody can tell what a request does. The loads should read in the loader's public, named API with the same behaviour. The ImageItem model should come from one shared package. This makes the adapters readable and maintainable.

In onBindViewHolder the adapter builds a request for item.path. It sets a cache mode of NONE, passes true to another setter, calls c_5, sizes the thumbnail to thumbParams.width in both dimensions and loads into holder.thumbImage. The names say nothing, but the same request pattern in the sibling adapters lines up with Glide's DrawableRequestBuilder. So I read a_8 as diskCacheStrategy, a_13(true) as skipMemoryCache(true), c_5 as centerCrop, a_6 as override and the final a as into. I keep the call order and arguments exactly as they are, so thumbnails stay uncached, square and center-cropped. I don't restyle into a fluent chain; a plain rename is easier to check against the old calls. The same rename has to happen across the other adapters and MainActivity, or the imports won't resolve.

ImageItem is imported from a model package here, while ImageGridAdapter imports it from a data package. Both should point at the one shared util.ImageItem so the adapters agree on a single type. That class probably still needs a look to confirm it has the path field. A test should bind a position and check that the loader gets item.path, no disk or memory caching, center crop and a square override at the cell width.